Analytics calls in the photo editor are inconsistent. The editor screen reaches the event tracker through a different accessor than the rest of the editing code. Some editing components log through `logKeyValue`, and others use older event methods on the tracker. This makes the tracking code hard to follow and to change in one place.

Every photo-editor event should go through one accessor and one logging method. Event names and labels must stay exactly as they are today, so existing dashboards keep receiving the same key/value pairs.

In this activity, the `switch` that opens an editing tab logs the key "tctGallery_photo_edit_style" with a label per tab: filter, crop and rotate, doodle, text, adjust and advanced feature. The reset and save branches of the item handler log "tctGallery_photo_edit_operation" with "edit_reset" or "edit_save". All of these calls go through `EventTracker.Companion.getLazyInstance().logKeyValue`. The adapters and fragments for doodle pens, sky and filter styles, crop and rotate, and geometry all use `getInstance()`, but they call `trackEvent` or `onEvent`. So the project has two accessors and three logging verbs for what is the same operation: one key and one string label.

I'll settle on `getInstance().logKeyValue` everywhere. The method is already the one this activity uses, and the accessor is already the one the other editing classes use. Converging on the pair that is already half-adopted changes the least behaviour. I only swap the accessor in this activity and keep every key and label string byte for byte. In the other classes, the same idea means renaming the verb while the arguments stay as they are. The rotate case in `GeometryFragment` can still log twice, and `DoodleFragment` still drops out-of-range indices.

One thing I still need to check is whether `getLazyInstance` differs from `getInstance` in when it initialises the tracker. If `getInstance` assumes setup that has not happened by the time a tab is opened or reset or save is pressed, this could fail early in the activity's life. After the switch, I should also search for any remaining uses of `getLazyInstance`, `trackEvent` and `onEvent`. Those are probably candidates for removal, but that needs a look. A test with a recording fake tracker should confirm that each tab selection, reset and save produces exactly the same key and label as before.